The share-card composables, like a number of other Compose files across the app, still resolve their strings through the old StringResourceIds holder in app.resource2. The project's string resources now live in the StringResources holder in app.resources4, and call sites should use it. That keeps one source of truth for string IDs and lets the old holder be retired. The visible cancel/OK labels and their styling must not change.

In this file four composable lambdas render button text for the share card: cancelButtonTextContent, okButtonTextContent and their two Preview counterparts. Each calls stringResource with StringResourceIds.cancel or StringResourceIds.ok, imported from app.resource2. Each styles the text with AppTextStyles.asPrimary over the caption typography, merged with FontWeight.W700. The need is only to move the reference. I swap the import for app.resources4.StringResources and point each call at StringResources.cancel and StringResources.ok. The style, the lambda types (RowScope receivers) and the object layout stay as they are. I could add a typealias or keep both imports during the move, but a plain rename at each call site is clearer and matches the other files that move at the same time.

This only works if StringResources exposes cancel and ok under the same names. That still needs a check, because a missing member fails the build rather than failing quietly at runtime. The other touched files use keys such as pubcal_overview_placeholder, settings_oss and tooltip_sticker_menu, so the new holder probably mirrors the old one key for key. Before removing app.resource2 I still need to search for any remaining StringResourceIds uses. The key test is a successful compile. Beyond that, a screenshot or UI test should confirm that the cancel and OK labels on the share card render the same localized text as before, including in the previews.